The main screen listens for product events through an RxBus call whose listener type comes from an unclearly named import, `d.a.w0.g`, which makes it hard to read. The bus's subscription method is also being renamed across the app. The main screen should use the standard RxJava consumer and the new method name, with unchanged behaviour.

Today `subscribeEvents` calls `RxBus.getInstance().toFlowable(ProductEvent.class, ...)` and passes an anonymous `g<ProductEvent>`, imported from `d.a.w0.g`. The `accept` body, which switches tabs and casts index 0 to `TabHomeFragment`, is fine. The listener type just does not say what it is. The same renaming of the bus method to `subscribe` is under way in the fragments and in `PaperListActivity`, so this call has to follow or it will no longer match the bus's method.

I am keeping the fix small. I swap the import for `io.reactivex.functions.Consumer` and change the call to `subscribe`. I leave the `accept` body and the `addDisposable` wrapping as they are, so the subscription is still tracked and disposed as before. I am not refactoring the tab indices, because they are outside this task.

It still needs a check that `RxBus.subscribe` accepts a `Consumer` and returns a `Disposable`. A test should post a `ProductEvent` and confirm that `MainActivity` still switches tabs.